The state-update helper in our shared state view model takes a lambda that receives the current state as a parameter, so every caller writes `it.copy(...)`. Across the view models this is repetitive, and it reads worse than Kotlin's receiver style. We want callers to write the update with the current state as the receiver (`updateState { copy(refreshing = true) }`), and every existing call site to compile and behave exactly as it does now.

Each call in CaptureModeViewModel currently passes a lambda that gets the old state as `it` and returns `it.copy(...)`. Examples are the refreshing flag around `ioTModelRepo.refresh()`, the saving flag around `ioTModelRepo.write`, and the `videoSetting` update after a successful write. The need is ergonomic. The lambda only ever copies the state, so making the state the receiver removes noise and matches how Kotlin builder-style APIs read. I'm changing the signature of `updateState` in `StateViewModel` so it takes a lambda with the state as receiver and returning the state. The implementation presumably still applies it atomically to the current value, and that part probably needs only the call-site syntax adjusted. I'm choosing this over keeping a parameterized overload alongside it. Two overloads with lambda arguments differing only by receiver versus parameter tend to be ambiguous at call sites, and keeping both would leave two styles in the codebase.

Since the signature changes, every caller of `updateState` in other view models has to be migrated too, or they stop compiling. The five calls here become `copy(...)`. The behavior must stay the same. The `finally` blocks still reset `refreshing` and `saving` on success, failure and cancellation, and `videoSetting` is updated only after the write returns. A test should drive the refresh and save paths, including a failing write, and assert that the flags end up false and that `videoSetting` is unchanged on failure.